The divider layout code in this class wraps plain integer arithmetic in redundant (int) casts. Examples are half of the centre panel's height or width, and half of a height or width value. Those expressions are already int, so the casts do nothing. They clutter the code, trigger "unnecessary cast" warnings, and hint at a float conversion that never happens. Other UI classes have the same problem. I want these redundant casts gone so the code says what it does. Divider positions must stay exactly as they are, including the width / 1.4 default, which really does need its conversion.

The splitter layout logic sets default divider positions in several places. These include restoring from a maximized state, the first-visit path when m_PrevCenterLocation is negative, the no-saved-layout branch before m_IsMaximized is cleared, the resize branch that runs when height is positive, and the show branch that handles m_MaxCenterLocation. Each computes m_PrevCenterLocation, and all but the show branch also m_PrevUpperLocation, as half of m_CenterPanel.getHeight() or getWidth(), or half of height and width, and wraps the result in (int). The component getters return int, and integer division by 2 stays int. So the cast is a no-op that only produces analyzer warnings and suggests a floating-point step that does not exist.

The fix is to drop the cast on those integer halves and nothing else. m_PrevLowerLocation uses width / 1.4, which is double arithmetic. Its (int) truncation is load-bearing and has to stay, and the surrounding comments describe that 1.4 ratio. In the resize branch the casts sit on height / 2 and width / 2. Dropping them only compiles if those values are int or narrower, which they probably are. The compiler will confirm it, because a long or double there would fail the assignment to an int field. I am not changing rounding. Integer division truncates toward zero exactly as before, so an odd height gives the same position it always did.

The same cleanup belongs elsewhere. In ScrollPanel, the Rectangle construction casts getWidth() and getHeight() results that are already int. In JawTrackingPMIIAlgorithmAdapter, the Math.min bound casts cam1.getWidth(), which is int, though the outer (int) on Math.max stays. In ViewSaveDlg, rows and columns come from int divisions, and the scale computation has a redundant (double) on an int product while the cast on the divisor already forces double division. In SurgeryCanvas3D, the (double) on dc.getWidth() is probably redundant because scale * width already makes the numerator floating point. Each of those files still needs a look to confirm the operand types before touching it.

Behaviour should not change, so a test should check that computed divider locations are identical before and after. For example, an odd panel height such as 601 should still give 300 for the centre divider. The lower divider should still be width / 1.4 truncated, and the first-visit, restore and resize paths should all yield the same positions as today.